In the conversation screen, tapping the chat name can open the group info screen before the conversation details have loaded, just as tapping the masked view could. Both should be disabled until the first response arrives. Separately, the app's notion of the conversation's latest message drifts to older messages whenever another page of history loads. It should always be the newest message.

Right now only binding.masked starts disabled and is re-enabled in TaskDone, so the group info screen cannot open from it before the first response arrives. binding.nomeUser probably offers the same route, so it needs the same treatment. I'll disable it next to masked and re-enable it on every response in TaskDone, including a null or empty one, because a failed request must not leave the name dead. I'll update the comments on that block and the TaskDone Javadoc to mention both views.

For lastChat, the page loop assigns every parsed chat, so lastChat ends up as the last element of whatever page came in last. Pages appear to arrive newest first, so this points at the oldest message of the latest page. Scrolling back then keeps moving it further into the past. I'll assign it only at i == 0 while chats is still empty. That is the head of the first page. Later pages leave it alone, and so does a page that arrives after a live message is already in chats, where that live message should stay as the newest. This depends on chats being filled only after the check at i == 0, which needs a look. A test should load two pages and check that lastChat is still the first item of page one.